Router paths that embed numeric ids are built with the device's default locale. On devices set to some locales, such as Arabic or Persian, the digits may come out as non-ASCII numerals, and those route paths then fail to match. Route paths need plain ASCII digits whatever the user's locale.

Right now openTrainingCampHome calls String.format(Locale.getDefault(), "/%s/trainingCamp/home/%d", kePrefix, courseId). %d honours the locale's digit characters, so where the default locale uses native numerals, course 42 probably does not become "/p/trainingCamp/home/42". The router matches on the path, so the page likely fails to open. The path is a machine identifier, not text shown to the user, so it should never depend on the locale. I'll pin the format to Locale.US, which always gives ASCII digits and no grouping. Locale.ROOT would also work. I'm using US because the same fix across the other route builders uses it too.

The same pattern recurs in many places: AppRouter2, CourseRouter, the post and question detail routes, and the exercise and report helpers. I'm changing all of them together, and other call sites still need a grep. A test should set the default locale to something like "ar" and check that the built URL contains ASCII "42".